When the network saved from a previous session no longer loads at startup, the app stays stuck after the member is signed in. The failure should be shown to the user, and the launch flow should open just as it does when no network is saved.

Right now startSession reads the saved network id from the session preferences and refreshes the current User. It then calls NetworkPresenter.getNetwork with a success consumer that sets the current network and shows the main screen. The failure argument is null, so a saved network that fails to load, say one since deleted or no longer reachable, leads nowhere: no main screen, no launch flow, and no message. The fix is to give getNetwork a failure consumer. It shows the error through DialogUtil.showError and then starts ExternalOnboarding's navigator on LAUNCH_MULTI_TENANT, the same strategy used when nothing is saved.

I'm leaving the stale id in preferences for now. Clearing it might be tidier, but I'd want to check what else relies on it first. The doc comment on startSession needs a line about the failure case. The test covering the no-network start should pin this down. It stores an id that can't load (999) before starting and expects the chooser fragment with its "Find your network" path to appear, as on a first start. Probably worth checking that the error dialog doesn't block that chooser in the test.